On a session's activity screen, a note that has been added can't be changed. Tapping it in the notes list does nothing. Users should be able to tap a note, edit its text in the note editor, and then see the edited note in the list, with the change synced to the cloud.

Right now the notes tab only has the add-notes button wired to anything. The list of session notes has no item click listener, so a stored SessionTextNote can only be read. The note editor already exists as AddNewSessionNoteActivity, and a new note is already added on the screen itself, without the editor. The simplest route is to reuse that flow. I open the editor with the tapped note's mSessionTextNote passed under EDIT_TEXT_NOTE and remember the row in mSelectedNotesPosition. When the result comes back, onActivityResult can replace that entry instead of appending a new one.

onActivityResult probably needs a look to confirm that it uses mSelectedNotesPosition to replace the note. It should also reset the position so that a later plain add doesn't overwrite a note. The test should cover several things:
- tapping the first note opens the editor with the note's text already filled in;
- saving updates the SessionTextNote row in the database;
- the list still holds one item, now carrying the new text;
- the sync sends the edited note.